The path provider class cannot compile. Two of its kinds, the favourites and explorer carousel entries, depend on types, a helper and drawables that exist nowhere in the project. Two other paths still reference an internal constant holder under a name that is no longer current. I want the class to compile and keep serving its file paths and device id. The carousel logic should be kept somewhere intact rather than lost. Until then, asking for those two kinds should fail loudly instead of quietly returning something wrong.

Right now getValue2 switches on kind. Kind 0 gives the metrics directory, 3 the response cache, 5 the session directory, and 4 and 6 are files prefixed "camera_kit_" plus CONTENT or REMOTE_ASSET. The default asks DeviceIdProvider for its value. Kinds 1 and 2 build a CarouselEntry from a LensId via androidx.camera.core.a_2.A, a SelectionFlag, a DrawableImage and two drawables. None of those resolve anywhere in the tree, so the whole file fails to build, and that also takes down the path kinds that are fine. Kinds 4 and 6 still point at com.belrorix.camerakit.internal.d7_2, which is probably the class now called ResourceKind, so I point them at ResourceKind.

I could write stub classes for CarouselEntry and the others so the code compiles. But their constructors and fields would be guesses, and the code would build while doing something invented. Instead I move the two cases unchanged into a separate holding file that keeps the class header, so the logic survives verbatim for when the missing types turn up. In getValue2, kinds 1 and 2 fall through to one IllegalStateException whose message carries the kind number. A comment at that spot says where the code went.

This changes runtime behaviour. Any caller that builds the provider with kind 1 or 2 now gets an exception instead of a carousel entry, so I still need to check where those kinds are created. Tests should confirm that kinds 0, 3, 5 and the "camera_kit_"-prefixed 4 and 6 resolve under the right filesDir or cacheDir. They should also check that the default still delegates to DeviceIdProvider, and that kinds 1 and 2 throw IllegalStateException naming their kind.